The chat conversation screen's binding class does not build against the rest of the app. Its observable fields are typed and cast as `ObservableValue` and `LiveValue`, which are not the live data type the conversation view model actually exposes. It also reaches into included layouts through `mContainingBinding` and `mRoot`, names the data-binding base class does not provide. `Intrinsics` is called without being imported. I want this binding to use the real AndroidX lifecycle and data-binding types and members, like the other bindings and action classes, so the screen compiles and behaves as it does now.

Today the conversation binding wires up a set of included layouts: attachments, edit, file pickers, participants, reply and voice recording. It reacts to a long list of view model fields such as `isReplying`, `showSendButton`, `isEmojiPickerOpen`, `isFilePickerOpen`, `imeAction` and `attachments`. Everywhere it touches those fields it declares or casts them as `LiveValue` or `ObservableValue`. These types do not line up with what `ChatConversationViewModel` exposes. The included bindings are linked through `mContainingBinding`, and their visibility is set through `mRoot`. `Intrinsics.areEqual` is used in the emoji toggle and elsewhere, but `Intrinsics` is never imported. So the file cannot resolve its own references.

The cause is simply mismatched names. The view model's fields are AndroidX `MutableLiveData`. The generated data-binding base class exposes the public `containingBinding` and `root` members, not `m`-prefixed ones. I can see the same problem being fixed in the other classes that change along with this one. The advanced calls settings binding moves to `ViewDataBinding`, `Intrinsics.areEqual` and `getValue()`. The settings and current-call action classes cast event holders to `MutableLiveData` and wrap payloads in `AsyncResult`. I want this binding to follow the same convention.

I rename types and fields rather than adding adapters or wrapper types. The behaviour here is already correct; only the identifiers are wrong. An adapter would just hide the mismatch and add a layer to every dirty-flag block. So I import `MutableLiveData`, `Intrinsics` and `LifecycleOwner`. `LifecycleOwner` is probably needed where the binding sets its lifecycle owner, which I still need to check. Then I retype each local in `executeBindings`, the click handlers and `onEmojiPicked`. I also retype the live data cases of the field-change switch. The switch cases I leave alone probably handle other kinds of observables, and I should confirm that before touching them. The doc comment on `onEmojiPicked` should say `MutableLiveData` too, so it matches the cast.

The edge cases stay as they are, and I must not change them by accident. The emoji toggle sets the value to `areEqual(current, FALSE)`, so false becomes true, true becomes false, and a null value becomes false. The opened event fires only when the new value equals TRUE. The file picker toggle still treats FALSE as its closed value. `onEmojiPicked` does nothing when no view model is bound. The casts on `emojiToAddEvent.getValue()` and `emojiPickerOpenedEvent.getValue()` still assume the inner holder is live data. If that holder were ever null, the chained `setValue` call would fail. That behaviour is unchanged by the retyping.

The included-layout links in the constructor keep their null guards, because an include may be absent from some layout variants. The visibility writes at the end of `executeBindings` stay under the same dirty masks, such as `0x1802000L` for the file pickers and `0x1808000L` for the attachments area. Only the member name changes, to `root`. Other binding classes that still use `mContainingBinding`, `mRoot` or the old observable types will need the same pass; I'll search the project for them.

A test should first check that the module compiles. Beyond that, it should bind a conversation view model and toggle the emoji picker from false, true and null, checking the resulting values. It should check that the opened event is posted only on the transition to open, and that a picked emoji arrives as an `AsyncResult` on `emojiToAddEvent`. It should also confirm that changing `isReplying` or `isAttachmentsAreaVisible` updates the visibility of the matching included root view.